Several admin panel sections, ServletLoadSection among them, still import LabeledFieldList, StandardFonts and the grid-bag constraints helper from the old sunw.custom package. Those AWT utilities now live in the shared server utility package, and the constraints class has a shorter name there. These sections should build against the shared versions, so the panels compile and render without depending on the old copies.

ServletLoadSection imports LabeledFieldList, StandardFonts and StandardGridBagConstraints from sunw.custom. It creates StandardGridBagConstraints in three places: the body panel, initButtonPanel, and createButtonPanel. In createButtonPanel the variable is typed as plain GridBagConstraints. The shared versions sit in sunw.server.util.awt, and the constraints class there is called StdGridBagConstraints. I could keep the sunw.custom names with wrappers, but a second copy is what we want to get rid of. So I'll change the three imports and the three constructor sites. The call sites still use c.reset(), so I need to check that StdGridBagConstraints keeps reset() and the same public fields.

ButtonPanel, CustomUtil and Divider are not being moved, so they stay in sunw.custom. BasicConfigSection, ProxyCacheSection, ServerTuningSection, SiteCertSection and SiteCertViewSection need the same edit. In two of them Slider also moves to the shared package, while BoxPanel stays in sunw.custom. Other users of the old names probably exist elsewhere in the project, and I should search for them before deleting anything. No behaviour is meant to change, so the test is a clean compile. After that, a check that each section's layout and fonts look the same as before.